Tidy up the phone-number comparison in the simple wizard activity. It carries a redundant cast and a needless two-step assignment that add noise without effect. It should read cleanly while still treating numbers that differ only by dashes or a country prefix as equal.

When the wizard checks whether a number already belongs to a contact, it loops over `contact.getNumber()` and casts each element to `String` before handing it to `cutNumber`. That cast is probably redundant because the list looks typed to hold strings, though I'll confirm the return type of `getNumber()` in `Contact`. If it is a raw list, dropping the cast breaks the build. Inside `cutNumber`, the code copies `toCut` into `temp` and then reassigns `temp` to the dash-stripped value. Calling `replaceAll` directly on `toCut` does the same thing in one statement.

I am only simplifying the code, not restructuring the method, and the comparison and trailing-digits logic stay as they are. A null `toCut` already throws at `replaceAll`, so nothing changes there. A test should pin that "+48-600-700-800" and "600700800" still compare equal through `cutNumber`, and that a contact whose stored number matches the parsed one is still detected.